The splash screen's permission callback no longer matches the preferences helper's API: it still reads the saved app language with the old two-argument string lookup. It needs to use the current lookup so the app builds and the saved language applies after the permission prompt.

In onRequestPermissionsResult, SplashActivity reapplies the saved language through LanguageUtil.updateResourcesLocale, reading CURRENT_LANGUAGE via PrefsManager.getInstance().getString with an empty default. Then it forwards the result to PermissionUtils, which runs onPermissionsGranted or onPermissionsDenied. The wider API is being renamed: LocalLogger's logEvent and writeLog become log, and RxBus's bus becomes subject. The PrefsManager getter that takes a default is probably now getStringWithDefault, so the old call likely no longer compiles or no longer means the same thing. I still need to confirm this against PrefsManager.

The fix is to switch to getStringWithDefault with the same key and the same empty default. I keep the call here rather than calling LanguageUtil.applySavedLanguage. That helper reads PrefsManager.prefs directly, so the two paths could drift apart.

The empty default still matters. LanguageUtil.localeOf treats an empty code as "use the saved language, or the system locale when none is saved", so a first launch falls back cleanly.

Other call sites of the two-argument getString probably need the same update. A test should check two cases:
- With a saved code, strings loaded in the granted or denied callbacks use that locale.
- With nothing saved, they use the system locale.